The gift pack purchase on the car selection screen still hands its grant off to the store's old starter-pack helper, which the store package is moving away from. After a successful purchase the pack contents should still be granted, the success toast shown and the money display refreshed.

Today GiftPackPayResult.onSuccess builds a StarterPackGrant with the car activity and forwards the success message to it. It then shows the "购买新手礼包成功！" toast and calls car.showMoney(). The store package is converging on ObtainCupsPayResult as the type that handles this grant, so this class should construct that instead. FirstChargePayResult in the same package gets the identical swap, passing owner.owner.context. I keep the call shape the same, constructed with a context and then onSuccess(msg), so the toast and money refresh stay exactly where they are. I am not inlining the grant logic here, because that would duplicate what the store already owns across two pay results. SelectCar is also picking up renamed accessors like PlayerInfo.getInfo(), so this is probably part of a wider rename.

I still need to confirm that ObtainCupsPayResult takes this context type and that its onSuccess grants the same items the old helper did, since any behavioral difference would change what players receive. If nothing else references StarterPackGrant, it can probably go. A test should pin down that a successful gift pack result grants the pack, shows the toast once, and updates the displayed money.